The fragments and activities import ViewInsetHelper from several different packages and call it by differing method names. Preferences are added through an unclear method name, F1. The code should use one consolidated inset helper and the standard call for adding a preference, so the screens build and read consistently.

Right now EraseDataSettingFragment imports ViewInsetHelper from the insets package and calls adjustBottomContainer(rootView, bottomContainer) after looking up bottom_container. Its sibling screens do the same thing in different ways. Some import from view or util, and LostModeLostFragment calls applyBottomInsets. The helper is being moved into the widget package with one entry point, applyInsets, taking the same root and container arguments. So I switch this fragment's import and call to match. I keep the existing parameters rather than reworking how the bottom container is found. Every other caller has to move in the same step, or the old package will leave dangling imports.

I also replace getPreferenceScreen().F1(preference) with addPreference(preference). F1 is an unclear name, and the conventional group method says what the call does. The setListener call that binds passwordInput stays after the add, as before. A test should check that the bottom container still receives the insets and that the erase preference still appears on the screen.